In the contract order request inside ContractActivity, the local holding the result of the order lookup is named `contact`. That reads like a person's contact record, not a contract order, and it misleads anyone reading or editing this flow. The variable should be renamed so its name matches what it holds. Behaviour must not change.

Inside the Observable's call method, the code fetches an OrderDeatilsBean from HttpUrls.getContractOrder. It passes orderId, serviceId, total_price converted to a string, and the stored token. The result lands in a local called `contact`. If the result is null, the subscriber gets an error carrying the R.string.error text. Otherwise it gets onNext with the bean. Nothing is broken. The only issue is the name: `contact` suggests something other than the contract order being loaded, and that is easy to misread next to "contract".

I'm renaming the local to `contractOrder`, which matches both the method name and the bean's purpose. I'm leaving the bean type name alone despite its spelling. Renaming a type touches other files, and this change is meant to stay local. The variable is confined to this anonymous method, so the null check and the onNext call are the only other uses to update. No test is needed beyond confirming it compiles and the success and null paths behave as before.